The background task that builds sharpen projects and opens the result screen no longer builds. The bitmap loader it imports has moved to another package and its scaled-decode call has a different name, the media metadata now exposes its size and duration through different members, and the result screen's launch helper has been renamed. The file needs to build again against these APIs with its behaviour unchanged. Downscaled inputs, video end frames, canvas, layer and anchor sizes, and the result screen arguments should all come out the same as before.

This task resizes an input image when needed and builds a sharpen project from the media metadata. After an export it opens ResultActivity and records the result path as a recent file. It decodes through BitmapLoader.decodeScaled(resPath, 2073600, true), imported from the bitmap package. It reads the clip length from metadata.duration and the size from metadata.width() and metadata.height(). It launches the result screen with ResultActivity.startWithOptions. None of those names exist anymore, so the file stops building. The fix has to follow the new names.

The other callers show where things went. The face recognition task FaceRecoBitmapTask imports BitmapLoader from the image package and calls its getImageRotation. ActivityTaskRunnable reads MediaMetadata through getWidth() and getHeight(), and until now also read durationUs. So in this file I switch the import to image.BitmapLoader and use its loadBitmap with the same arguments: the 2073600 pixel cap and the true flag. The project code then reads metadata.durationUs for the video end frame and getWidth()/getHeight() everywhere a size goes into the project: the canvas size, the resource display size, the transform's global and local size, and the anchor and position centres. Both result launches change to ResultActivity.start. The arguments and the 1000 and 4000 values stay the same.

I could keep the old names alive as thin aliases in the loader, the metadata class and ResultActivity. That would leave this file untouched, but then every helper would have two names, and the other callers are already moving to the new ones. Updating this file keeps the codebase on one vocabulary. Each change here is a rename at the call site, with no logic in between.

The duration is the one place where a rename could change behaviour quietly. The end frame for video is TimeUtils.toSeconds(duration * 30L), cast to int, and the name durationUs says microseconds. I still need to confirm that the old duration field held microseconds too, and that TimeUtils.toSeconds expects that unit. If the old field was in milliseconds, a plain swap would scale every video end frame by a thousand. Images keep the fixed end frame of 90 whatever happens. I also need to check that isValid and save still exist on the moved BitmapLoader with the same signatures, since the resize branch calls both right after the decode. The decode's contract matters as well: on failure the original path must still be kept, so loadBitmap should return null or an invalid bitmap rather than throw. The same goes for the remaining arguments of ResultActivity.start: the order of the three booleans and the trailing int must match, or the result screen would open in a different mode.

Nothing outside this file needs changing for this step, since the moved classes and renamed members already exist where the other callers point. Any remaining uses of the old bitmap package or the old metadata accessors elsewhere probably need the same treatment, and a search of the project should confirm that none are left.

A test should pin down that an image build has end frame 90 and canvas, display, transform and anchor values that match the metadata's width and height. For a 1080 by 1920 input, the anchor and position are (540, 960). A video of known length should produce the same end frame as before the rename. An oversized image should still be downscaled under the pixel cap. A failed decode should keep the original path. Both export paths should open the result screen with the same flags and request values as they do today.